The noble (VIP) H5 page breaks for users whose nickname contains spaces, "&", "#", "=", emoji or other non-ASCII characters. The nickname goes into the page's query string as raw text, so the page gets a wrong or cut-off nickname, and the parameters after it can shift. Every entry point that opens this page should pass the nickname through intact.

In MainMeViewHolder, the noble click handler builds the URL by plain concatenation: HOST, then "/h5/Noble/index.html?nickname=", then userBean.getUserNiceName(), then usernobId, token, uid and isZh. It passes the result to ZhuangBanActivity.forward. A nickname like "a&b" ends the nickname parameter early and adds a stray parameter. A "#" cuts off everything after it, including token and uid. I'll wrap the nickname in android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8, and add the import. I prefer it over URLEncoder because it turns spaces into %20 rather than "+", needs no charset argument and throws no checked exception. The numeric ids, token and uid stay as they are.

The same pattern exists in MainMeViewHolder1, LiveActivity (which also sends anchorName and needs the same encoding), LiveHDDialogFragment, HighNobilityDialog and the activity links in LiveRyAnchorViewHolder, so those get the same fix. A test should build the URL for a nickname such as "a b&c#é" and check that the query parses back to exactly that nickname, with usernobId, token, uid and isZh unchanged.